The forecast-day query's field list is built with cryptic helpers from app.store such as o_2.c, and the date model import points at Date. This hides what each field's type is, and it drifts from the Apollo compiled-selection API that the selection objects are moving to. The query should declare its fields with readable Apollo types and use the current Date2 model, so that reviewers can check its field types.

ForecastDaysQuery builds forecastFields with CompiledField.Builder. maxTemperature, minTemperature, precipitation and windSpeed each take o_2.c as their type, and symbol takes Symbol.descriptor.notNull(). Nothing in the name o_2.c says what it means. Other selection files use o_2.c for the same float fields (temperatures, windSpeed, gust, uvLevel). Those files are being rewritten with CompiledFloatType, so I read o_2.c as a nullable float. That fits the comment about fields possibly missing: nothing is wrapped in notNull except symbol.

I'll swap o_2.c for Apollo's CompiledFloatType and drop the app.store import. I won't keep a local alias, because the sibling selection files are already moving to the named Apollo types. The model import becomes Date2 aliased as Date. That keeps every use of Date in this file as it is and matches the other selection files. I still need to check that Date2 exposes the same descriptor as Date. A test should confirm that the four float fields stay nullable and symbol stays non-null.